The base title/text/buttons dialog cannot mark its confirm button as destructive, so confirming a delete or a log-out looks no different from confirming anything harmless. Also, tapping its cancel button does nothing unless each dialog wires it up itself. Dialogs should be able to ask for a red ok button, and cancel should close the dialog by default.

BaseFragment2 reads its builder's keys from the arguments: titleKey, textKey, okButtonKey, cancelButtonKey and the replacement keys. It fills the title, text and both buttons, and nothing more. It attaches no click handler to cancel, so a dialog that forgets its own listener leaves that button dead. It also has no way to show that the ok action is dangerous. I will add a boolean "destructiveKey" argument. When it is true, the okButton text takes R.color.destructive through ContextCompat.getColor. getBoolean defaults to false, so existing dialogs keep their current look. I also need to check that the color resource exists in the project.

For cancel, I will set a DismissOnClickListener(this) on the cancelButton in the base class. I set it here rather than in each subclass because a subclass that sets its own listener afterwards simply replaces this default. That means the order matters: subclasses must attach their listener after the base setup runs. ConfirmDialog probably does this already, and that needs a look. Both lookups use findViewById with ?. so that layouts without these buttons do not crash. Tests should check that the ok button turns red only when the flag is set, and that pressing cancel dismisses a plain dialog.